Swipe-deleting an upload task can remove the wrong row from the list. The row index is captured at tap time, and if a refresh reorders or shrinks the list before the server replies, a neighbouring task disappears from the screen while the deleted one stays. After a successful delete, exactly the deleted task's row should go.

Right now `deleteTranslateTask` in UploadingFragment takes the adapter position from `helper.getPosition()` at click time. On result success it clears `swipeItemId` and removes `transWorkList` at that index, guarded only by a size check. The guard stops an out-of-bounds crash, but it does not stop the wrong removal. If a refresh replaces or reorders `transWorkList` between the click and the response, the index points at some other task. I already have `taskIds` in hand, so I'll drop the position parameter and remove every row whose `getTaskID()` is in `taskIds`. I iterate backwards so removals don't shift indices. If a refresh already dropped the row, nothing is removed, which is correct.

The same position pattern exists in DiffDeviceTraningFragment, LoadingFragment and FriendShareFragment (which matches by int id), and in CompleteFragment. CompleteFragment's `-1` clear-all path turns into matching the full id list. So I'm changing all of them together, along with their call sites. A test should start a delete, swap in a reordered list before the success reply, and check that only the targeted task is removed.